Call sites that parse JSON through BaseJson.parserObject still put an explicit (UserInfoModel) cast on the result, for example when refreshing the user's bean balance in RechargeRecordActivity. The parser already returns the requested type, so these casts are clutter. Remove them so the parsing code is cleaner and consistent across the app.

In RechargeRecordActivity, after a 200 response the code runs BaseJson.parserObject(UserInfoModel.class, data), casts the result to UserInfoModel, and stores it in MainActivity.userInfoModel. It then sums getBeans_coin and getGive_coin into tv_bean_count. Other callers, such as AcceptApprenticeActivity, BookRackFragment and BookShelfFragmentII with parserArray, are being cleaned up the same way. That suggests the BaseJson helpers are now generic in the class argument, so the cast here does nothing. I need to confirm that parserObject's signature really returns T for a Class<T> before I drop it, or this stops compiling.

I'm only removing the cast. I'm not restructuring the callback or adding a null check, because the behavior stays the same. A failed parse that yields null would already hit Integer.parseInt on getBeans_coin before this cleanup too. No new test is needed; a successful compile plus the existing balance display show the assignment still types correctly.